The dialog fragments, the input dialog among them, call framework methods through short unreadable names such as j(), a(), c(true) and r(). That makes them hard to follow and hard to test. They should call the standard fragment methods by their real names, and their behaviour should stay the same.

Right now CommInputDialog builds its Dialog from j(), and its cancel button calls a(). The comment on the OK case also talks about a(). From how each call is used, j() is clearly the host activity and a() is dismissal. So I'll replace them with getActivity() and dismiss(), and update the comment to match. OK must still pass the text, which may be empty, to the listener along with the fragment, and it must not dismiss on its own. Cancel still closes the dialog.

The sibling dialogs have the same problem and should get the same treatment. NewGameDialog, ToolTipDialog and RecordItemMenuDialog swap j()/a(). ProgressFragmentDialog uses c(true), which becomes setRetainInstance(true). BattleDialog overrides r(), which becomes onResume(). BaseDialogFragment probably needs a look too.

A Robolectric test should check three things. The title and the default text come from the arguments. OK hands over the fragment and the edited text and leaves the dialog open. Cancel removes the fragment.